The share tests in EditorTest and FramesTest each build their own fake "send an image/png" app for Robolectric's package manager. That is a dozen lines of ResolveInfo, ActivityInfo and ApplicationInfo setup, copied with small differences: a different activity name and label in the frames test. The copies make the tests hard to read and can drift apart. Both suites should register a share target the same way, in one line per app, so new share tests are cheap to write and the grids see consistent fake apps.

Today shareSendsTheCanvasToTheTappedApp loops over "com.whatsapp" and "com.example.unlisted". For each one it fills in a ResolveInfo with packageName, an activity name of the package plus ".Send", an ApplicationInfo with the same packageName, and the package as nonLocalizedLabel. It then adds that through shadowOf(the application's package manager).addResolveInfoForIntent for ACTION_SEND with type image/png. FramesTest writes the same steps again by hand for WhatsApp, with activity "com.whatsapp.ContactPicker" and label "WhatsApp". The share grids look up apps through that intent, so all of this exists only to make an app show up in the grid.

I'll pull the loop body into a static helper on EditorTest, installShareApp(String). Tests in the same package can import it statically, just as FramesTest already imports idle and touch. The one wrinkle is that FramesTest's WhatsApp entry changes its activity name and label to the helper's defaults. That test checks the package name of the started component, and the grid count is still 1, so probably nothing there depends on "ContactPicker" or "WhatsApp". I should still check that nothing else reads the label. In FramesTest the ResolveInfo, ActivityInfo, ApplicationInfo and RuntimeEnvironment imports become unused and go. Its hand-rolled sleep-and-idle polling also gives way to the shared await helper with peekNextStartedActivity, then a single getNextStartedActivity.

The tests should keep pinning the same things as before. The editor's grid lists only one of the two installed apps. Tapping it sends ACTION_SEND to the whatsapp component. In the frames test, the streamed file decodes to the framed picture.